The integer point type in app.util2 is called Point2, a name that reads like a leftover or a second version and tells callers nothing. It should be called Point everywhere it is used: animations, view utilities, the close/removal view, and the gesture and touch callbacks. The aim is clearer naming, with no change in behaviour.

ColorAnimation wraps a pair of int tracks in a Point2. It extends AnimationData<Point2> and hands the work to AnimationUtils.createPointAnimation, which builds a Point2 from the animated "x" and "y" values. The same type runs through ViewUtils.postMeasure and getScreenLocation, CloseBottomView's centre and anchor fields, Line.fromPoints, and the DragCallback, DropCallback, FlingCallback and SnapPolicy signatures. The "2" suffix carries no meaning, so I'm renaming the type to Point in app.util2 and updating every reference.

This is a pure rename. Keeping a typealias would let old code compile, but it would leave both names in circulation, so I'm moving all call sites instead. In this file only the import, the KDoc and the type parameters change; the animator construction stays as it is. Point could be confused with android.graphics.Point. Any file that imports both will need a look, and probably an aliased import. Other implementers of these callbacks and interfaces must be renamed too, or they will stop compiling. No new test is needed; a successful build plus the existing animation and geometry tests show behaviour is unchanged.